The BeforeXX model and its Moshi adapter still refer to the placeholder element type DataXXXXXXXXXX for the data list. That type is being renamed to DataRTextAlt, so the adapter has to follow. Otherwise the list element type no longer resolves and decoding of the data field breaks.

BeforeXXJsonAdapter builds a nullable list adapter from Types.newParameterizedType(List::class.java, DataXXXXXXXXXX::class.java), and fromJson keeps a local data of type List<DataXXXXXXXXXX>?. The BeforeXX data class is switching its data field to List<DataRTextAlt>?. So the adapter's field type, the parameterized element class and the local variable all have to name DataRTextAlt. If they don't, the constructor call no longer type-checks, and Moshi would pick the wrong element adapter. The same renaming runs through sibling adapters such as BeforeXXXX and DataXX.

I keep the property name nullableListOfDataXXXXXXXXXXAdapter. The neighbouring adapters keep their old property names too, and renaming it is cosmetic, so this stays a type-only change. Nullability, the "data" JSON key and the emptySet() qualifiers stay as they are. A test should round-trip a BeforeXX whose data list holds DataRTextAlt elements. It should also check that a JSON null or missing "data" still yields null.